On the periodic maintenance screen, changing the car filter, the user's location, or the selected car company, model and type fetches providers again. The previously loaded provider list and its paging or cached state are not cleared first, so stale or mixed results can appear. Each new query should start from a clean slate.

PeriodicMaintenanceFragment calls getProviders() from three places where the query criteria change. One is the SelectFilterCarsAdapter callback, which re-queries using the adapter's current idsList. Another is the location block that reads latitude, longitude and address from preferenceRepository. The third is the car company, model and type selection handler. In each case getProviders() runs on top of whatever provider data is already held. That probably includes accumulated list items and a page index, so results for the old criteria can linger or be merged with the new ones.

The fragment already has a resetAllProviderData() helper, though I still need to check exactly what it clears. Calling it right before getProviders() at each of these three criteria-change sites is the smallest fix. I'm not putting the reset inside getProviders(), because that function is probably also used for pagination, and resetting there would wipe earlier pages on every scroll. A test should change each criterion after results are loaded and confirm that only the new results are shown, starting again from the first page.